Two bottom-sheet dialogs in DialogPaymentUtils, the payment dialog and the pay-exception dialog, cast the design_bottom_sheet lookup to View before making its background transparent. The cast adds nothing and clutters the code. Remove it, with no change in behaviour, as part of a wider cleanup of redundant casts.

In both dialog builders I create a BottomSheetDialog, set its content view, and then look up R.id.design_bottom_sheet through getDelegate().findViewById so I can set its background to android.R.color.transparent. The result is wrapped in a (View) cast. The delegate's findViewById is probably generic and already returns a View subtype here, since the dialogs' own findViewById calls are assigned to TextView with no cast. If so, the cast is redundant, and setBackgroundColor resolves on View either way. I still need to confirm the appcompat version's signature before dropping it. The same cleanup covers other spots: a (String) cast on AppShare.getString, (double) unboxing casts in SearchActivity, and an (int) cast on a switch in ChargeDeviceDetailActivity.

Once the cast is gone, the call chain stays exactly the same. If the lookup ever returned null, the call would throw in the same way as before. There is no runtime difference to pin down in a test. A compile check, plus opening both dialogs to see the transparent sheet background, is enough. The View import may become unused, depending on other uses in the file.